JniTools exposes every value twice, once as a getX() function and once as a property, and callers across the app and tests mix the two forms. The duplication is noisy and easy to get out of sync. I want one idiomatic Kotlin property per value, with all callers using it.

Today JniTools declares a @JvmStatic getHost(), getBatchKey() and so on for each setting. It also has a matching property whose getter carries a @JvmName and just calls the function. Both read System.getProperty("daldatec.jni.<member>") and fall back to "". Each value is defined in two places. In this application class, the Batch key is picked by BuildConfig.FLAVOR: the daldatecUAT and daldatecNatival flavors get their own key, and any other flavor gets the default key. It calls the function form.

I'll drop the functions and keep plain properties that read the setting directly. Keeping the functions instead would still need the @JvmName getters to avoid clashing with Kotlin's generated names. Every caller has to switch to the property form: the login and change-phone screens, ApiConfig's flavor switch, and the test helpers that encrypt credentials. Any Java callers probably need a look, because they'd now call getBatchKey() on INSTANCE rather than a static method. A test should pin down that each flavor still gets its own key and host, and that unset properties still give "".